Tab loading still gets its scene config through the old magnify ServiceFactory, while the rest of the app is moving to one shared component factory. Tab setup should resolve SceneConfigApi through that same factory, so components come from one registry and no unchecked cast is needed.

Right now loadTabs calls ServiceFactory.instance.getInstance().createInstance(SceneConfigApi.class) and casts the result to SceneConfigApi. It then walks getTabNames() and maps each name to a TabType through TabType.valueOf inside a try. SceneConfigManager, the settings code, the dialogs and the new notification service all resolve through app.drink.core.manager.ComponentFactory. Its createInstance is generic, so I can drop the cast and call ComponentFactory.getInstance().createInstance(SceneConfigApi.class) directly. I won't keep a second lookup path beside the old ServiceFactory, because two registries can hand out different instances of the same component.

The risk is registration. ComponentFactory throws IllegalArgumentException("no implementation of ...") for any type it doesn't know. I still need to check that SceneConfigApi is registered, probably as shared, since SceneConfigManager keeps mTabList. ISceneConfig also needs registering, probably per call, because SceneConfigManager puts one instance per key into sceneConfigs. A test should check that loadTabs returns the TabTypes for the configured names, and that with nothing configured it falls back to magnifier_main and my.